On the registration method-selection screen, signing in with a social network does not finish. The user is sent to the network's sign-in activity, but when they come back with its result, nothing happens and registration never moves on. The result that the sign-in activity returns needs to reach the social auth method that started it, so the flow can complete or report an error.

Today SelectMethodLayout builds a map of social auth methods, keeps them in socialMethods, and acts as their SocialAuthListener, handling success, error (shown through showError with the R.string.error_api fallback) and cancel. Each method starts an external sign-in activity, and that activity answers through the activity-result mechanism. The layout is a plain view, not an activity, so the result probably reaches the host activity and stops there. That is why the listener callbacks never fire. The project already has an ActivityResultReceiver contract in ui.screens.results.callbacks, so I'll have the layout implement it and pass onActivityResult on to every entry in socialMethods.values.

I'm not going to look up which method owns which request code. Each method should already ignore request codes it didn't issue, so broadcasting to all of them is simpler and avoids a second mapping from codes to methods. I still need to confirm that each method's onActivityResult filters on its own code, because two methods sharing a code would both react. data can be null on cancel, and the methods need to handle that. I also need to check that whatever routes results to ActivityResultReceiver finds this view while it is attached, because otherwise the override is never called. A test should send a result with one method's request code and check that only that method's listener path fires, and also check that an unrelated code does nothing.